In the photo/video viewer screen, the once-a-second update of the elapsed time and seek bar keeps running when it shouldn't. Each time a video is prepared, a new update loop starts while any earlier one keeps going, so loops pile up. They also keep running after switching back to the photo pager or leaving the screen. I want at most one progress update loop at a time, and I want it stopped when video playback is dismissed or the activity is destroyed.

Today setVideoProgress creates a fresh local Handler on every call and posts a self-reposting Runnable that updates the current-time text and seek bar each second. Because each call gets its own Handler and nothing ever removes its callbacks, every prepare of a video adds another chain, as the doc comment itself admits. The branch that hides videoview, shows vp and hides llseek stops playback but leaves those chains posting. Nothing cancels them when the activity goes away either, so the Runnable, holding the activity through its anonymous-class reference, keeps touching views after teardown.

I'll make one final Handler field, progressHandler, and have setVideoProgress use it. It calls removeCallbacksAndMessages(null) before posting, so a new call replaces the old chain. I'll keep the local handler variable pointing at the field, so the Runnable body, which probably reposts through that variable, can stay as it is. I'll also clear the handler in the hide-video branch, before the isPlaying check, so it runs whether or not the video was playing. A new onDestroy override clears it before calling super. I'll update the doc comment to match. A test should check that preparing a video twice leaves one pending callback and that switching to the pager or destroying the activity leaves none.